The home screen crashes when the app believes the user is logged in but the saved login record cannot be read back from local storage. This can happen on opening the home page, tapping a product, tapping the shop entry, or tapping the city info entry. In that state the app should not crash. The city label should fall back to "成都", the same as when logged out, and the taps that need login data should do nothing. This matters because a missing or corrupt stored record should not take the whole app down.

In FragmentHome, several places follow the same pattern. They check Constant.isLogin, reload loginInfo through Utils.getBeanFromSp with "xmmginfo" and "login", and then call methods on the result without a null check. The places are the product item click (getState), the market label setup (getCityName), the shop entry (getState), and the city info click (getCityId). The login flag and the stored record are separate pieces of state. So if the record is missing or fails to deserialize, getBeanFromSp probably returns null, and each of these calls throws a NullPointerException.

The smallest fix is to guard each use at the point of call. For the two getState checks, I add loginInfo != null in front of Utils.checkState, so a missing record skips navigation the same way a failing state check does. For the city label, a null record joins the empty-name case and shows "成都", which matches the logged-out branch. For the CityBasisInfo click, a null record returns early next to the existing empty-cityId return, so parseLong is never reached. I could instead reset Constant.isLogin or send the user to log in again. That changes how the app behaves, though, and needs a decision about where the logout state lives. Making the helper return a default bean could hide real problems elsewhere. So I keep this change local and harmless.

Other fragments that call getBeanFromSp may have the same weakness and still need a look. A test should set Constant.isLogin to true with no stored "login" bean. It should then confirm that the home page shows "成都" and that each of the three clicks neither crashes nor starts an activity.